The stock detail portrait fragment holds its contract as an uninitialized late-bound field. Any code that reads it before it is assigned throws an exception. Callers must guard every read with an initialization check. The contract should always be readable, holding a neutral default until a real one is set.

Right now `contract` in StockDetailPortraitFragment is a `lateinit var IBContract`. The page-tracking callback in the `activity?.let` block has to check `::contract.isInitialized` before reading it, and it treats the uninitialized state as null. The callback then falls back to `IBContract.fromString(arguments?.getString("contract"))` in two cases: when the value is null, or when it equals `IBContract.DEFAULT_CONTRACT`. That means "not set yet" and "default" already mean the same thing there. So I can give the field `IBContract.DEFAULT_CONTRACT` as its initial value and drop the lateinit entirely. The tracking lambda then reads `contract` directly. I could simplify the null branch, but keeping the nullable local keeps the existing fallback condition untouched.

I chose this over adding more isInitialized guards because any other reader that lacks a guard would crash. Other files that touch this field, including subclasses and any `isInitialized` checks on it elsewhere, still need a look. They must be updated, because `isInitialized` no longer compiles on a non-lateinit property. Code that relied on the field being unset probably needs to compare against DEFAULT_CONTRACT now. A test should cover two cases. First, reading the contract and triggering page tracking before assignment must not throw. Second, tracking must fall back to the argument contract while the field still holds the default.